The settings sync test that runs SyncSettingsWorker through a real WorkManager builds its own device setup inline. It fakes a validated network through Robolectric connectivity shadows and starts WorkManager by calling the androidx startup initializer by hand. That repeats Robolectric and startup plumbing that other SDK tests probably need as well, and it ties this test to those details. The test should get a connected device and an app-like WorkManager from the shared SDK test helper. What it checks about sync should stay the same.

Today the test in SettingsTest gets the ConnectivityManager from data.context. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs them on the active network through shadowOf. Then it asks AppInitializer to initialize WorkManagerInitializer, copying what the manifest's startup provider does. The worker has a network constraint, so without the shadowed capabilities it would never run. Without the initializer call, WorkManager.getInstance would have nothing set up to return. None of this is about settings sync. It is environment setup that any test running a real worker would need.

The project has a WiredSdk test helper, and its device() call is meant to put the Robolectric device into that "validated network, WorkManager initialized like an app" state. I'll call WiredSdk.device() and then take the instance with WorkManager.getInstance(data.context), just as production code would. I could instead keep the shadow code here and pull it into a private function in this class, but then other test classes would copy it again. Leaning on the shared helper keeps one definition of what a connected device means. I still need to confirm that device() really sets both the network capabilities and the WorkManager initialization. If it only does one, getInstance may fail or the work may stay enqueued, and data.await would time out instead of failing clearly. I also need to check that it uses the same application context as data.context.

After the swap, the imports for ConnectivityManager, the capability constants, AppInitializer, WorkManagerInitializer, shadowOf and ShadowNetworkCapabilities are no longer used and go away. WorkManager and WiredSdk are imported instead. The awaitWork logic and the unique work name "SyncSettingsWorker" stay as they are. The test should still show that a scheduled SyncSettingsWorker reaches the expected WorkInfo states on a connected device.